The perfmon configuration task, like the other installer tasks, writes its registry values using bare numbers for the hive (8) and the value type (109). Nobody reading the code can tell which hive or data type these mean without looking them up in the registry library. The task should name the hive and value type in a readable way while writing exactly the same registry entries as today.

Today execute sets hKey to 8 and writes the Library, Open, Collect and Close values under subKey2 with type code 109, then runs lodctr. The comments already have to explain what these numbers mean, and that is fragile. In the registry wrapper, 8 is HKEY_LOCAL_MACHINE and 109 is the string type. I'll use WindowsRegistry.HKEY_LOCAL_MACHINE and WindowsRegistry.REG_SZ in their place. The same cleanup is going through the PCFileSrv, ODBC driver and AutoCAD plug-in tasks: bit modes become mode32 and mode64, hive 4 becomes HKEY_CURRENT_USER in the AutoCAD task (the PCFileSrv uninstall keeps its bare 4), 16 becomes HKEY_USERS, and 101 becomes REG_DWORD. That keeps the style consistent across tasks. I'm using the library's named constants rather than local private constants so the meaning lives in one place, next to the code that interprets it.

The main risk is a silent change in behaviour. The constants must resolve to exactly 8 and 109, or the perfmon keys end up in the wrong hive or with the wrong type and lodctr fails. I should confirm those values in WindowsRegistry. I should also check the undo path, which deletes these keys, so it uses the same hive. The comment that mentions "type code 109" probably still needs a look so it doesn't drift from the code. A test should assert that the logging registry receives setValue calls for HKEY_LOCAL_MACHINE with REG_SZ for all four values, and that these are numerically the same as before.